Two retry paths behave wrongly. A non-retryable error never reaches subscribers as that error. After an HTTP 401, the session refresh runs, but the stream then finishes instead of resubscribing. Non-retryable errors should surface to callers, and a successful refresh should trigger a retry.

This mapper feeds a retry handler. Each item the returned publisher emits means "resubscribe", an error means "fail with this", and a plain completion ends the stream quietly. For a NonRetryableError the code returns J_2.b. What that value is remains unclear, but it does not carry the original throwable, so subscribers never see the real error. I will return Flowable.error(throwable) so the failure reaches them unchanged.

For the 401 path, refreshSession() looks Completable-like. Calling toFlowable() on it gives a stream that completes without emitting anything, so the retry machinery stops instead of resubscribing. Chaining andThen(Flowable.just(Unit)) emits one signal after the refresh succeeds. If the refresh itself fails, that error still propagates. A null message, or one failing the A_2.l check, still falls through to the delayed retry.

Tests should check two things: a NonRetryableError ends the stream with that same throwable, and a 401 refreshes the session and then resubscribes exactly once.